The permission setup flow keeps asking for the battery-optimization exemption and the overlay ("no option") permission even after the user has granted them. The screen closes its bottom sheet when it sees the grant, but it never records it. On later runs the user is prompted again for steps they already finished. Once a grant is detected, it should be remembered.

In NewActivity, several paths check whether the user has granted a permission. For battery, the check is pm.isIgnoringBatteryOptimizations(getPackageName()). It runs in a direct check, in a second direct check inside the settings flow, and again inside a delayed run() callback that polls after the user returns from settings. For the overlay, the check is !LockUtil.isNoOption(activity). When a direct check succeeds, the code calls bottomSheetDismiss() and then returns or moves on to the usage-stats check. It never updates the "checkPower" or "checkIsNoOption" preference entries, or the power and screenOverlay fields. Code elsewhere probably reads those values to decide whether to show the prompt again, so the prompt keeps coming back.

At each success point, I'll write "done" through the existing editor and assign it to the matching field in the same expression, so the in-memory value and the stored value stay in step. I'll use apply() to keep the write off the UI thread. The polled callback path matters most, because that is where the grant usually gets noticed after a trip to Settings. A test should grant each permission through each path and check that the preference holds "done" and that the prompt does not appear again.